Several job tests each carry their own copy of a sign-in helper. Each copy starts the sign-in screen, drains any screens the program started before the sign-in (such as a logout that start-up posts while nobody is signed in), then signs in with a user and password. The copies have drifted: some return a plain Activity, some cast to DashboardActivity, and one reads started activities through a different application handle. I want one shared sign-in step for every test that needs a signed-in dashboard, so a fix to that sequence only has to be made in one place.

Right now VideoLibraryJobsTest has a static signIn() helper. It calls ProgramDriver.startLogin(), then loops on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until the call returns null. That throws away whatever the app queued before anyone was signed in. It then returns ProgramDriver.signIn(login, "jsmith", "trucker1") as an Activity. ScreenJobsTest, NewsJobsTest, TodoJobsTest and BrowserJobsTest each have a near-identical copy. The only differences are the return type, whether the user is fixed, and how they reach the application. The duplication is the whole problem. The drain step is the fragile part, and five copies of it will keep drifting.

The fix is to move the whole sequence into ProgramDriver as a signIn(user, password) that starts the login screen, drains the queue, signs in and returns the dashboard. TodoJobsTest and BrowserJobsTest assign its result straight to DashboardActivity, so it probably has to return that type. I could have kept a static helper in one test class and called it from the others, as NewsJobsTest's package-private signIn() already allows. But that couples unrelated tests, and ProgramDriver is already the shared driver they all use. In this file the two tests call ProgramDriver.signIn("jsmith", "trucker1") directly. The static helper and the LoginActivity import go away, and openMenu still receives an Activity.

I still need to check whether the older ProgramDriver.signIn(login, user, password) overload has other callers, and whether startLogin stays public. NewsJobsTest is also getting an @After hook calling ProgramDriver.dropEventBus(). I should look into whether repeated sign-ins leave event-bus state behind between tests, and whether other tests need the same hook. The existing tests are the check. Each should still reach a dashboard with jsmith's menu, and the video list should still load its three items. A stray pre-sign-in activity must not be picked up as the screen opened from the menu.